When the system trust manager rejects a server chain during the host-aware check, the cascade trust manager records a reflection wrapper as the error instead of the real certificate failure. The error it keeps and reports afterwards should be the system trust manager's own rejection, so diagnostics and later handling see the true cause.

Inside the assignment to lastError, when both host and serverTrustedMethod are non-null, I call serverTrustedMethod.invoke on systemTrustManager with chain, authType and host. Reflection wraps whatever the target throws in an InvocationTargetException. The surrounding catch takes it as a generic Exception, so lastError ends up as the wrapper. That means anything later that logs or rethrows lastError, or checks for a CertificateException, sees the wrong type and message. The plain checkServerTrusted path in the else branch has no such problem.

I will wrap only the invoke in its own try, catch InvocationTargetException, and throw its cause. If the cause is null I throw the wrapper itself, so something is always thrown. I am not widening the catch to other reflection errors such as IllegalAccessException, because those mean the call never reached the trust manager and should stay as they are. A test should use a system trust manager whose host-aware method throws a CertificateException, and then check that the error kept and surfaced is that exact exception rather than the wrapper.